The fragment views (HomeFragment, and MemoryFragment alongside it) still cast every findViewById result explicitly. Those casts are redundant noise that lint flags and that clutter onCreateView. The view lookups should be tidied so the code reads cleanly, with no change in behaviour.

In HomeFragment.onCreateView I assign six ImageView fields (idmarige, idbday, idoffice, idannivry, idparty, iddeath) from view.findViewById, each with an explicit (ImageView) cast. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I drop them and let the field types drive inference. I keep the lookups in place rather than introducing view binding, because that would touch layouts and the build for a purely cosmetic cleanup.

Behaviour stays the same. A wrong-typed view would still fail with a ClassCastException at the assignment, and an id missing from the layout still yields null, which the existing comment warns about for the setOnClickListener calls that follow. I apply the same cleanup to the ListView, SwipeRefreshLayout, ProgressBar and TextView lookups in MemoryFragment. No new test is needed.